The local variable that collects the filtered Hystrix command metrics is misspelled "filted" in the application command data stream, and the same misspelling appears in the service command data stream. The name should read correctly so the code is easier to read and search. Behaviour must not change.

In ApplicationCmdDataStream, when commandMetricsIn is non-null, the constructor builds a new ArrayList and adds each metric whose command key name contains exactly one '-', as checked by CsfUtils.containsOnlyOne. It then assigns the list to commandMetrics. The local holding that list is named "filted", which is a misspelling of "filtered". ServiceCmdDataStream.getCommandMetrics uses the same name for its own filtered collection, so I'll rename it in both places to keep them consistent.

This is a pure rename of a method-local variable. It doesn't leak into any signature, field or return type, so no callers are affected, and the filtering conditions and the null branch stay as they are. Other files are also changing, and they probably still need a look for the same spelling elsewhere. No new test is warranted. Existing tests of the filtering, if any, should still pass unchanged.